In GenreSelectionFragmentDirections, calling getCameFromGenres or getCameFromRatings on a fresh directions instance, where neither flag is set, throws a NullPointerException. hashCode throws too, because it reads those getters. Unset flags should read as false, as getArguments already treats them, so that these calls are safe.

Right now getCameFromGenres and getCameFromRatings cast arguments.get(...) straight to boolean. When the key is missing, get returns null, and unboxing it throws a NullPointerException. The existing comment says the map is empty on a fresh instance, so any caller that never set the flags hits this. That includes hashCode, because it builds its result from the two getters. According to the comment, getArguments already falls back to false. So the getters disagree with the bundle the action actually produces.

I'll change each getter to return Boolean.TRUE.equals(arguments.get(key)). A missing or null value then reads as false, and a stored Boolean keeps its meaning. It is a one-expression change that needs no extra containsKey check. Once the getters no longer throw, hashCode works as written, so I only update its comment. equals probably deserves a look to see whether it reads the getters or the raw map. A test should build a fresh instance and assert that both getters return false, that hashCode does not throw, and that explicitly set true values still come back as true.